The treemap node class that backs our custom treemap view is very hard to read. It implements a layout interface whose type, method and field names carry no meaning: the depth getter is `b()`, the child getter is `c()`, and bounds are read and written through three overloads all named `a`. The rectangle's fields are `a`, `b`, `c` and `d`. Anyone changing the treemap has to work out what each letter means. The types, methods and fields should have descriptive names, and layout, depth, child order and caching should behave exactly as they do now.

Right now `TreeMapNode` implements `c_2` and stores its bounds as a `d_2`. The `b()` method returns the node's depth by walking up through `parent`, with the root at 0. The `c()` method returns null for a leaf. Otherwise it builds an array of the children in reverse list order, caches it in `cachedChildren`, and returns it. The `a()` method returns the stored bounds. The `a(d_2)` overload and the `a(double, double, double, double)` overload both clear the cache before they store new bounds. The rect conversion reads `bounds.a`, `bounds.b`, `bounds.c` and `bounds.d` as position and size. Nothing in these names says that, which is why the class comment and the inline comment have to explain it.

The cause is purely naming. None of these single-letter or suffixed names tells a reader what the code does. The fix I want is to give the layout library descriptive names throughout and then use them here. The package becomes `treemap`. The node interface becomes `Mappable`, the rectangle becomes `MapRect`, and its fields become `x`, `y`, `w` and `h`. The interface methods become `getDepth`, `getItems`, `getBounds` and `setBounds`.

I could leave the library alone and put a readable wrapper interface in front of it. I could also just add more comments. A wrapper means two parallel type hierarchies, plus casts wherever the layout algorithm hands back the library type. Comments leave every call site as opaque as before. Renaming at the source is the only option that makes `n.setBounds(null)` in the view read as what it is.

Behaviour must not move. The reverse order still holds, so children A, B, C still come back as C, B, A. Both setter overloads still clear `cachedChildren` before storing. The four-argument overload still builds a fresh rectangle from x, y, w and h. `getItems` still returns null for leaves. The rect conversion still returns null until bounds are set and still returns a new RectF on every call. The two setter overloads stay overloads of one name, and they stay distinct from the getter, which had previously shared the name `a`. `getLeaves` and the private `collectLeaves` only change their element type. I'll fix the class comment so it refers to setBounds, and the example in the rect comment so it uses the new field names.

Other code has to follow. `TreemapView` imports the layout classes, so its fields change to `Mappable[]` and `MapLayout`, and it builds a `SquarifiedLayout`. `recalculateBounds` builds a `MapRect`, and `resetNodeLayouts` calls `setBounds(null)`. The layout call inside `layoutNodes` probably needs its method renamed too. The library's own classes also need the matching renames. Any other implementer or caller of the old interface has to be found and updated, or the build breaks.

Tests should pin down the unchanged behaviour under the new names. `getDepth` should be 0 for the root and increase by one per level. `getItems` should return null for a leaf and the reversed child order for a group. Calling either `setBounds` overload after `getItems` should force a fresh array. The rect conversion should be null before bounds are set, and x=10, y=20, w=30, h=40 should give left 10, top 20, right 40 and bottom 60.